MapActivity relays saving instance state to every MapView, which writes the map's camera position into the Bundle and restores it when the view is rebuilt. We want the map to stop taking part in instance-state saving, so the activity relays only resume, pause and destroy.

Right now MapActivity overrides onSaveInstanceState. It calls super and then MapView.onSaveInstanceState for every entry in mapViews. That goes through MapView2.onSaveState to MapFragmentDelegate, which stores the CameraPosition under its key. On the way back, onCreateView reads that key from savedInstanceState and applies it to the MapSurfaceView. I am dropping the whole chain rather than keeping a partial version, because a save with no restore, or a restore with no save, would be worse than neither. In this file that means deleting the override and the now-unused Bundle import, and changing the class comment so it lists only resume, pause and destroy. The resume, pause and destroy relays stay exactly as they are.

Other files change alongside this one. MapView loses onSaveInstanceState. The delegate loses its save method, its restore block and the key constant. Because the delegate's save method carried @Override, I still need to check whether MapOverlay or MapView2.onSaveState still expect it. While I am in MapView, I am also routing onPause to the delegate instead of the map overlay, since MapView2.onPause tears the map down. A test should check that saving state puts no camera entry in the Bundle for the map views. It should also check that a rebuilt MapView starts from the default camera, and that pause followed by resume leaves the map usable.